When a cell is saved with a different parent board, as the cell editor's save does when the board is changed, the cell should leave its old board and appear at the end of the new board. Otherwise a moved cell shows up in the wrong place, or on both boards.

The editor passes the chosen parent on to Repository.save, so a move goes through the same save call as any other edit. I suspect save updates the cell's fields but does not fully reparent it. It probably leaves the cell in the old parent's cellList, or adds it to the new one without placing it last. The move has to happen inside the same write transaction as the rest of the save. That means removing the cell from the old parent's list and appending it to the target's list, rather than treating the parent as just another field.

One edge case is ordering. Lists are sorted by index, and cells without a numeric index sort first. So the moved cell's index probably needs a look, so that a later sort does not pull it away from the end. A test should take a main-board cell such as the one at position 16 and save it under the cell at position 9. It should then check that the main board no longer contains it. It should also check that the very same instance, compared by identity, is the last entry of the new parent's cellList, not a copy.